The parameter names on the WordBookRepository methods don't say what they carry. getTextBookList and getMyWords take an `id` and a `name`, but callers actually pass a page number and a label or time filter. getWordTestList has its two string arguments named the wrong way round. Please give them names that say what they hold, so callers stop passing values in the wrong place. Behaviour and requests must stay exactly the same.

In getTextBookList(id, name), `id` goes to api.getTextBook as the first argument, ahead of the fixed 30. WordbookTextbookModel.getData calls it with a page number and a labelIds string. So these are really a page index and label ids, and the names hide that. getMyWords has the same shape: its first argument sits before the page size of 30, and the string is probably a time-node filter. In getWordTestList, the `type` and `word_ids` names don't line up with what the endpoint takes in those positions, which is probably a count then a type. I'll rename to page/labelIds, page/timeNode and num/type. HomeworkRepository and LibraryRepository are getting the same kind of cleanup.

I'm only renaming. Argument order and the fixed 30 stay the same, so every request on the wire is unchanged and positional callers keep compiling. The risk is named-argument call sites, which would break at compile time, so I still need to search for any. WordbookTextbookModel's level parameter becomes page to match. Since behaviour shouldn't move, a test only needs to confirm each method still forwards its arguments in the same order, with 30 in the middle where it applies.